Our Uri copy helper still imports `appContext` and `contentResolver` from a top-level `appconfig` package. It also tags crash reports through a builder method named `a`. The app configuration now lives in `app.appconfig`, and reports use Crashlytics' `KeyValueBuilder`. The helper needs to compile against both again and keep attaching source and destination details when a copy fails.

`Uri.copyTo` copies content through the app-wide `contentResolver` and uses `appContext` from the configuration package. On failure it logs through `Logging.tagged("UriExt")` and calls `CrashReporter.trackError(e)`. That call passes a block which sets "src" and "dest" keys, decoded with `decodeUriString`, and then returns false. The package is now `app.appconfig`, which exposes `appContext` and a `contentResolver` property backed by it. The crash-key block in `CustomKeysBlock` is now typed on `KeyValueBuilder`, whose setter is `key`, so `a(...)` no longer resolves.

The fix is to switch the two imports to `app.appconfig` and change the calls to `key("src", ...)` and `key("dest", ...)`. I'm keeping the top-level imports rather than going through the `AppContext` object, because the sibling file-to-content-Uri helper imports `app.appconfig.appContext` the same way. The key names and the false return stay as they are. `trackError`'s lambda signature probably matches `CustomKeysBlock`'s, but that still needs a look. A test should force a failing copy and check that it returns false and that the report carries decoded "src" and "dest" keys.